The quote tab has no test covering what a guest sees on the watchlist page when the app runs in trading mode (requirement J068). In that mode the first quote page is the watchlist (zone 14). For a user who is not logged in, that page should show a login prompt in place of the product list, and tapping the "登录" link in the prompt should open the login screen. Without a check, a regression could leave guests with an empty list or a link that does nothing. The test must also leave the shipped configuration as it found it.

The quote test class covers the logged-in quote tab. It opens MainActivity on the "quote" tag and checks that tapping a row opens ChartActivity4 with the row's proCode. Nothing there covers a guest. When the config's isShowBTCCGlobal switch is on, the app runs in trading mode, and the first page of its quote types should be the watchlist, zone "14". For a logged-out user, QuoteSeftFragment2 should show selfGuestIcon, a text whose clickable "登录" span leads to LoginActivity, and hide productList.

The sibling menu test used to build this trading layout by hand. It spliced a type-14 entry into quoteTypeList and restored the original array afterwards. It is now dropping that and simply checks that the page's zoneType is "14". So the shipped trading config probably already puts the watchlist first, and my test can rely on it rather than edit the type list. The one switch I do flip is isShowBTCCGlobal. I reset it to false in an @After so later tests see the shipped default. I write the false literally instead of saving the old value, since my comment says false is the shipped value and this test is the one that turns it on.

For the setup, TerminalSession.prepare() gets the session ready. I turn trading mode on and set GTConfig's "user_exit_login" to false, since the scenario is a user past the welcome screen who is logged out. Then I build MainActivity with mCurTag "quote" and skip the login that openQuotes performs. I wait until the quote fragment exists and reports guideShown. Then I set allTypeFragment.viewPager to item 0 so the first page is the current one.

The page is built asynchronously, so I poll with TestSupport.waitFor. I read allTypeFragment.currentFragment, then its selfFragment2, and require zoneType "14" and a visible selfGuestIcon. I keep the found fragment in a one-element array so the lambda can hand it out. The null checks on currentFragment, selfFragment2 and selfGuestIcon matter because the fragment tree fills in over several loops.

The assertions cover three things. productList is GONE. The guest text is a Spanned holding exactly one ClickableSpan, and that span covers exactly "登录". This catches a prompt with the wrong text, a missing link or a link covering the whole sentence. Then I call the span's onClick with the text view. The app goes to login after a short loading pause, so I can't check the next started activity right away. Instead I poll shadowOf(main).getNextStartedActivity() and drain every started intent until one names LoginActivity. Other activities may start in between, and they must not fail the test. I skip intents with no component.

Several imports are new: Spanned, ClickableSpan, After, AppConfig, GTConfig and LoginActivity. If this test fails, I still need to check where the app decides the user is a guest. That could be the "user_exit_login" flag or the lack of a login session. Either way, the test states the intended state and leaves that logic alone.